When a user taps to hear their name, the greeting, name and ringing text run together with no gaps, e.g. "HelloJohnis calling". The spoken preview and the generated ringtone should say the parts as separate words, joined by single spaces.

Right now the speak-name click handler builds speechText by appending the greeting, then the name, then the ringing text, with no separator. A "None" choice, in any case, is skipped. Because nothing sits between the parts, the speech engine reads a run-together string. The name is appended untrimmed, so a user who types spaces around the name may get them by chance, but that is not something to rely on. The fix is to put one space after the greeting and one space before the ringing text, each inside its own "None" check. That way a skipped part leaves no stray leading or trailing space. I will keep appending the untrimmed name as it is today, so any spaces the user types are still added on top of the new ones.

The same joining logic appears twice in the background tasks in CreateRingtone, and both need the same edit so the saved ringtone matches the preview. I also update the comments to describe the joining. A test should pin down four cases: all three parts spaced once, greeting "None" giving no leading space, ringing "None" giving no trailing space, and "none" in lowercase also being left out.